The note list's checklist cards cannot keep working as they are. The checklist model is being unified, and the old ways of reading a note's checklist rows and their done state are going away. Different screens currently read these in different ways. The staggered checklist card should keep showing the first two rows with the correct checkbox icon and strike-through. It should read them the same way the other list views do.

Today the staggered checklist holder reads model.note.todos and each item's completed flag. It uses them to show "no content" or the first row, optionally a second row when there is more than one, and each row's strike-through and checked or unchecked drawable. Other holders use other names for the same concept: checked, isDone, text. The TodoItem entity now exposes content and isChecked, with the stored column still named completed. The note now exposes its rows as checkItems. So the old names stop compiling here, and the fix is a straight rename to checkItems and isChecked. I keep the empty, one-row and two-row branches as they are.

I could add alias getters so the old names keep working. But that would preserve the inconsistency the unification is meant to remove, so I won't. The grid ChecklistViewHolder, TodoPreviewAdapter, the color holders and the NoteAdapter diff callback all need the same rename. Otherwise they stop compiling as well. A test should pin down that a stored completed row reads back as isChecked, in order, through the note's checklist items.